The storage scan around a sign picks up any block container within its radius, not only the chests and barrels that sorting handles. The rule for which blocks make up one container, such as the two halves of a double chest, is also written separately in two places. Both features should agree on what counts as a sortable container and which blocks it covers, so they cannot drift apart.

Today `Riordino.esito` builds its block list inline. For a `DoubleChest` it takes both halves, and for a `Container` it takes one block only when the type is in `CONTENITORI`. It falls back to the horse case last. `Magazzino.Scansione.aggiungi` repeats the double-chest unpacking, but for every other `Container` it uses `List.of(b)` with no type check, so other block containers probably get scanned too. I'll move the rule into a static `Riordino.blocchi(InventoryHolder)` that returns the halves, a single block, or an empty list. `esito` then handles `AbstractHorse` first, returns null when the list is empty, and otherwise calls `accesso.blocchi` with `plugin.admin(p)`. `aggiungi` calls the same helper and returns early when the list is empty. That makes the `Block b` parameter and the `DoubleChest`/`BlockState` imports in `Magazzino` unnecessary.

Checking the horse first keeps its verdict unchanged. A test should cover three cases: a double chest yields both halves, a container type outside `CONTENITORI` is skipped by the storage scan and gives a null verdict, and a single barrel yields its own block. The `visti` set still dedups the inventory of a double chest.